Several small faults spoil play. When Continue meets a damaged or cut-short save, the game does start fresh at stage 0 with 3 lives, but the save it writes does not hold that fresh game, so a later Continue does not resume it. The power-up that raises simultaneous shots is gated by the lives count rather than by how many shots are allowed. Pressing fire while it is already held can corrupt the key state. The movement-energy gauge wraps and draws nearly empty when energy is full.

When loading the "C" record store fails, the failure branch calls saveGame(true) first and only then sets GameMidlet.lastX to 3, stage to 0 and lastY to 0, and calls startLevel(). So the record it writes holds whatever the failed read left behind, such as the lives, stage and score from a save that ends after those three ints. It does not hold the new game. I will reset those values and build the level first, then save, so a second Continue reads a whole record for stage 0 with 3 lives. It should get no crash message and should put the player at its usual start. While I am in the load code, the RecordEnumeration is never destroyed once nextRecordId() is read, so I will release it right away.

In the first power-up case, maxEnemies++ is guarded by GameMidlet.lastX < 5, which is the lives count. A player with five or more lives never gains shots, and one with fewer can grow maxEnemies without bound. The guard belongs on maxEnemies itself, capped at 5. For fire, keyMask += 0x100 carries into the next bit if fire is reported again before the bit is cleared. Setting the bit with |= is idempotent. The energy gauge takes moveEnergy % 2999 before scaling to 176 px, so energy at 2999 draws width 0. Scaling moveEnergy / 3000 directly gives a bar that fills. I should probably confirm that moveEnergy never goes above 3000, or the bar could overrun the 176 px.

The main test writes a truncated save (1, 4, 500), chooses Continue, and checks for 3 lives and stage 0. It then restarts the phone and continues again, and expects an empty message, the same values, and the player at y 50.